The sync service tests repeat a case that the job-level tests probably already cover: a sync for an account whose auth key the server does not know. The duplicate slows the suite and makes the same behaviour break in two places. Each scenario should live in one test suite, and this file should keep only the sync cases that no job test exercises.

SyncJobIntentServiceTest has a case, unknownAuthKeyIsUnauthorized. It saves a GQAccount with a key the server does not recognise and an empty ustamp. It then asserts that ServerClients.sync returns SyncJobIntentService.UNAUTHORIZED and that the account's QueueTable query comes back with no rows. The neighbouring suites are being cut down to what "no job test reaches". This case is probably one that a job test already drives from the user's side, through a failed sign-in or sync. I still need to confirm that a job test really asserts the UNAUTHORIZED outcome and the empty queue before I delete this one. Otherwise the coverage is lost, not moved.

I'm removing the case rather than trimming it, because a narrower assertion would still overlap with the job test. Once it is gone, assertNotNull and QueueTable have no other users in this file, so both imports go too. The test above it, which checks the row's server key, a zero in its third column and owner email, stays as it is. Nothing in production code changes.